The private helper that parses a profile response and fills the screen is called `updateViewByDate`. It has nothing to do with dates, since it handles the response data, so the name misleads readers. It should read as being about data, with behaviour unchanged, consistently across the profile screens.

In PersonOtherHome, the response callback calls `updateViewByDate(msg.getData())` only when the code is 0. The method then fills the header and appends the page's posts to `mThumbArray`. A comment further down, explaining why `loadImage()` runs after the response, also names it. "Date" looks like a typo for "Data": the argument is the raw response text, and nothing date-related happens. I'll rename it to `updateViewByData` and leave the body, the code==0 guard, and the `pageNo--` and `loading` handling untouched.

The same misnamed helper exists in PersonOtherTest, PersonMeDetail and PersonMeHome, each with its own private copy. I'll rename all of them together so the name stays consistent, and update the stale comment here. Since the methods are private, each rename only touches its own class. There are probably other occurrences in files I haven't checked yet, so a project-wide search is worthwhile. No new test is needed beyond confirming the project compiles and the profile screens still populate as before.